When the phone's storage is full and a save cannot be written, the save box still tells the player "存盘成功" and waits for a key, exactly as if the save had worked. The player then trusts a save that does not exist and can lose progress. The box should say "存盘失败" when the write fails, while still clearing on any key and returning control as it does today. I also want the tests to prove that a saved game brings back the weapon and the armour being worn, not just the position, money and map.

Today updateEnemyTurn repaints to put "正在存盘……" on screen, calls saveGame, moves saveStep to 1 and enables input again. saveGame already returns a boolean, but that result is thrown away, so the later drawing branch always prints "存盘成功". The fix is to keep the result in a public saveFailed field when the save runs and have the box print "存盘失败" or "存盘成功" from it, with "按任意键继续" under either one. I keep the existing saveStep flow rather than adding another step, because the dismiss-on-any-key path should stay the same. saveGame should also release its record store on failure. That means declaring the RecordStore before the try so the catch can close it, and saveOption in MyMIDlet needs the same treatment.

For the test I need a save that really fails inside the emulator. I don't want to fake saveGame itself. Instead I get the Common emulator from MIDletBridge and swap in a MemoryRecordStoreManager whose getSizeAvailable returns 0. That should make the record write refuse, probably by throwing, which saveGame turns into false. The original manager must come back in a finally block, or every later test would run against full storage. I restore it as soon as saveStep reaches 1 and before the key press. Then the test checks that state returns to 0 and that saveFailed is set.

The existing save-and-load test gets stronger too. Before saving I set weaponIndex to 2 and armorIndex to 5. After saving I clobber both to -1 alongside money, then load from the title and expect 2 and 5 back. That checks that these fields are written and read in matching order. The same test also asserts that saveFailed stays false on a normal save, so the new flag cannot report failure when the write succeeds.